The help screen's item content still types its lazy-list item scope as `d_2` from `ui.lazy`. The name is unclear, and it does not tell a reader that these composables run as items of a lazy list. Anyone editing the help steps or note cards has to work out what that parameter is. The scope parameter and the casts in the dispatcher should use the standard Compose lazy item scope type, the same one used by the other lazy-list item lambdas. Rendering and the index-based dispatch must not change.

`ComposableLambdaHolder` is a `Function3` that dispatches on `index`. For indexes 0 to 4 it casts `p1` to `d_2`, `p2` to `Composer` and `p3` to `Int`. It then calls `helpStepItem`, `helpStepItem2`, `helpStepItem3`, `helpNoteCard` or `helpEmulatorNoteCard`. Each of these takes `scope: d_2` as its first parameter. Each step item checks `composer.shouldExecute(keyMask and 0x11 != 0x10, keyMask and 1)` and calls `skipToGroupEnd()` when composition can be skipped. The comment above the `when` notes that a type mismatch throws `ClassCastException` before anything is composed.

The problem is readability and consistency, not behaviour. `d_2` is an unclear name. Its only hint is the `ui.lazy` package. Other item lambdas are moving to `androidx.compose.foundation.lazy.LazyItemScope` at the same time: `SettingsSectionSwitch`, `DrawerTabContentLambda` and cases 0 and 3 of `LazyItemContent`. If this class kept `d_2`, the help screen would be the odd one out.

I plan to swap the import for `LazyItemScope` and change the five parameter types and the five casts in `invoke`. I also need to update the comment so it names `LazyItemScope` for indexes 0 to 4. I considered leaving `d_2` and adding a typealias or comment to explain it, but that keeps two names for the same concept across the files. The other files are switching to the framework type, so using it here is the consistent choice. I will leave `t2_2` (indexes 24 to 27) and `h0_2` (index 28) alone. They are separate types with their own casts and are not part of this change.

There are two edge cases. First, the casts must still succeed. Whatever the lazy list passes as the item receiver is probably a `LazyItemScope`, since that is the receiver type of list item content. I still need to confirm that no call site builds these lambdas with some other object typed as `d_2`. Second, if any of the five bodies uses a member of `scope` that exists only on `d_2`, the code stops compiling, so I need to check each body. If the bodies only pass the scope along or ignore it, there is nothing further to change. The `shouldExecute` flag logic and `keyMask` handling stay exactly as they are.

Other places need the same treatment. `LazyItemContent` gains the `LazyItemScope` import but still imports `ui.lazy.d_2`. That is probably because other branches of its switch still cast to `d_2`. Those branches, and any remaining users of `d_2` elsewhere, need a look. Once nothing refers to `d_2`, the type can be removed, but that is a separate step.

A test should call `invoke` with each index from 0 to 4 and a real `LazyItemScope`, for example from inside a `LazyColumn` item, and confirm the expected help step or note card text is composed. It should also check that passing an object that is not a `LazyItemScope` for those indexes still throws `ClassCastException` before composing, as the comment describes. Finally, it should check that the skip path is unchanged. A `keyMask` of 0x10 or 0x12 may skip when the composer allows it, while 0x11 or 0x01 always run the body.